The passengers screen renders the disabled-passenger consent row with its own local composable. That UI should come from the shared booking-status component, so the row looks and behaves like it does elsewhere. Ticking it must still enable or disable submit, exactly as it does today.

In MainContent, when state.disabledPassengerState is non-null, the LazyColumn adds an item that renders DisabledPassengerSection. It passes the state as state and uses onCheckedChange to forward the checked value to screen.commands.setSubmitEnabled. The section is imported from app.passengers.disabled. The request is to drop this screen-specific composable and render the row with the booking-status component from the bookingstatus package instead. That component is called showBookingStatus. It takes a state and a toggle callback, so only the import, the called function's name and the parameter name change at the call site.

The null check on disabledPassengerState and the wiring to setSubmitEnabled stay as they are, so submit gating does not change. I still need to confirm that showBookingStatus accepts the same state type as disabledPassengerState. I also need to check whether DisabledPassengerSection is used anywhere else before deleting it. A test should check that toggling the row calls setSubmitEnabled with the checked value, and that no row appears when the state is null.